The audio player screen builds its track-info dialog, its confirm dialog and its refresh spinner through support-library calls with unclear single-letter names. Nothing in the code says what title, button labels or handlers each dialog gets, or what the refresh menu item shows while loading. That makes these paths hard to review, and they may not build against the published support library. The track-info dialog should have a clear title and an OK button. The confirm dialog should offer OK and Cancel. The refresh item should show a progress view while refreshing and return to normal afterwards.

Right now the track-info case inflates `audio_track_info` and chains `c.a(this).a().a(trackInfoView).a(listener).a(cancelListener).b()`. `showConfirmDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b()`, and the refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. I can't tell from these names which call sets a title, which sets a positive or negative button, or what `g.b` puts into the menu item. One `a(...)` and one `b(...)` overload take a click listener and no label, so the button text is not visible anywhere. The same calls appear in the sibling audio player activities, so I'm changing them all in the same way.

I'll write everything against the public `AlertDialog.Builder` and `MenuItemCompat` APIs. For track info that means `setTitle(R.string.audio_context_menu_track_info)`, `setView`, an OK positive button and `setOnCancelListener`, ending in `create()`. The confirm dialog gets `setMessage`, OK as the positive button, Cancel as the negative one, the cancel listener, then `create().show()`. For the spinner, `MenuItemCompat.setActionView` with `R.layout.refresh_progress` starts it, and `setActionView(item, (View) null)` clears it. The cast only makes the View overload explicit, because `null` cannot match the int overload anyway. I need to confirm that both resources exist in the project. If they don't, they have to be added.

The behaviour around these calls stays the same. Both close paths for the track-info dialog still reset `showingTrackInfo`. Otherwise a saved instance would treat the dialog as still open. `showConfirmDialog` still passes one listener to both buttons, so callers must keep telling them apart by `which`. The refresh start path still sets `refreshing` to true when the menu item does not exist yet, so `onCreateOptionsMenu` can start the spinner later. `stopRefreshAnimation` still clears the flag either way. The change I'm making is to give these calls readable names and explicit button labels, not to restructure dialog handling.

A test should cover these points. The track-info dialog shows the title and one OK button, and closing it by OK or by back clears `showingTrackInfo`. The confirm dialog shows OK and Cancel, and each one reaches the shared listener with the matching button id. Starting a refresh with a menu item present sets an action view, and stopping removes it. Starting before the menu exists leaves `refreshing` set.